The click listeners on the change-password screen are tagged with an annotation and a tracking call whose names (`xd.b`, `yc.j.C`) say nothing about what they do. Clicks should go through the GrowingIO SDK's instrumentation, the same way as in other screens. That keeps the tracking consistent and the code readable.

Right now both anonymous `View.OnClickListener`s in this fragment carry `@xd.b`: the title-bar back arrow and the next button. Each one calls `yc.j.C(this, v)` before doing its real work. I can't tell from those names what they are. Other screens mix unclear forms like these with `ClickTrace` and `ClickTracker.trackClick`. The goal is one convention across the app: the GrowingIO `Instrumented` annotation on the handler, and `VdsAgent.onClick(this, v)` as its first statement.

In this file I'll use fully qualified names rather than imports. That keeps the edit confined to the two handlers and avoids clashing with whatever `b` or `j` imports exist. The tracking call stays first, so `openAccountPage()` and `showLoading(...)` still run after it, and the password flow is untouched. I still need to check that the GrowingIO SDK is on this module's classpath. A test should show that the back arrow still opens the account page, that next still shows the updating message, and that each tap reaches the agent exactly once.